The popular-collection slug `Data` model, and its sibling models, mark fields with annotations from a package named `o9` (`JsonExposed` / `JsonKey` here, `a_2` / `c_2` elsewhere) instead of Gson's own. Gson does not recognise these, so snake_case keys such as `android_image_url` or `name_en` probably never reach their camelCase fields and stay null after parsing. I want these models mapped with the standard Gson annotations so that API responses fill every field, and so that the models read clearly to anyone who knows Gson.

Today `Data` declares twelve private fields, each carrying `@JsonExposed` and `@JsonKey("...")` from `o9`, with the JSON key written as a string. As far as I can tell, Gson only reads its own `@SerializedName` and `@Expose`. Unless something else translates the `o9` annotations, and that still needs a look, Gson falls back to the Java field names. Then `androidImageUrl`, `collectionUrl`, `iconImageUrl`, `imageUrl` and `nameEn` never match their snake_case keys. If the Gson instance also excludes fields without `@Expose`, every field is skipped. The doc comment already warns that fields start null and stay null until set, which fits the symptom.

I am keeping each key string exactly as it is and swapping only the annotation types, importing `com.google.gson.annotations.Expose` and `SerializedName`. I am not renaming the fields to match the JSON instead, because that would break the getters and the naming style. The same swap goes into `Result`, `PopularCollectionDetailResponse` and `RecipeGroupSlugResponse`. The recipes `Collection` class only ever had the key annotation, so it gets `@SerializedName` alone and no `@Expose`. Adding `@Expose` there could change behaviour under an expose-only Gson configuration.

A test should parse a sample JSON object into `Data` and check that the snake_case keys populate `androidImageUrl`, `nameEn` and `iconImageUrl`, and that integer values reach `id` and `priority`. The `data` list holds `Object`, so the test should also check each element's runtime type rather than assume one.